The interpolator in PopupAnimator's getInterpolation is hard to read. It builds the patch-proxy argument arrays through throwaway local variables, copies the input into a redundant double and a duplicate float alias, and mixes these copies across the piecewise range checks. Please tidy this method so the curve reads as one consistent set of comparisons on the input. The popup's animation timing and values, in both inverted and normal modes, must stay exactly as they are.

At present getInterpolation first builds an Object array, a copied changeQuickRedirect reference and a one-element Class array in separate statements, then passes them to PatchProxy.proxy with index 1791 and Float.TYPE. After that it stores f widened to a double in d and compares against 0.24d and 0.48d through d or explicit casts. Later it aliases f as f2 for the 0.664f and 0.8f checks, while still using f in the other half of one of those conditions. None of these copies changes any value. They only make it look as if different variables were being tested. I want the proxy call written with inline array literals carrying the same arguments, and every branch comparing f directly.

The main risk is numeric drift. Comparing f < 0.24d still widens f to double, exactly as the explicit cast did, so the double thresholds keep double semantics. The 0.664f, 0.8f and 0.88f checks stay float-to-float, as before. Swapping f2 for f is a pure rename, and the return expressions keep their constants. I am not touching the final branch or its 0.85f and 1.0f bounds. A test should sample the interpolator just below, at and just above 0.24, 0.48, 0.664, 0.8 and 0.88, plus 0 and 1, with inverted both true and false. It should assert identical outputs before and after. It should also check that the proxy is still consulted with index 1791.